The route weather model interface exposes planner-internal state types and a raw Calendar. Consumers want values they can bind directly: a ready-to-show departure string, a plain error message, the forecast point vector, and the weather state. This keeps callers away from the planner's state classes.

Today IRouteWeatherModel publishes departureTime as a StateFlow<Calendar>, errorMessage as RoutePlannerState.WeatherError?, forecast as RoutePlannerState.Forecast?, and state as RoutePlannerState.WeatherState. Every consumer therefore has to know the planner's nested state classes and format the Calendar itself. I want the interface to expose display-ready values instead. departureTime becomes a String and errorMessage a nullable String. forecast becomes RouteForecastPointVector? from the mapapp weather package. state becomes RouteWeatherState?. I could add adapter flows next to the existing ones, but that would keep the planner types in the public contract, which is what I am trying to remove.

RouteWeatherState is currently internal, so it must become public to appear in the public interface. The new nullable state means observers must handle null, probably before any weather has been computed. The Calendar import goes away. Every implementation and caller needs updating, including string formatting and error-to-text mapping, and I still need to find them. Tests should pin the formatted departure string, the error text, and the null initial state.